The splash screen's routing logic is misleading. It calls the stored value a session token and reads it through a getter of that name, but that getter actually returns the saved user ID from app settings. Rename the getter, variables and comment so they say what is really stored and looked up, with no change in behavior.

Today `routeByLogin` calls `PageExtra.getSessionToken()`, and that method really returns `AppSettings.getInstance().getUserId()`. The value is held in a local named `sessionId`, passed into `loadLocalUser(sessionId)`, and used as the key for `userDao.findAccount`. The comment says routing depends on the session id. None of this is a real token. It is the saved user ID, and calling it a session token invites someone to later treat it as a credential or to expire it.

I'll rename the accessor in `PageExtra` to `getSavedUserId` so the name matches what it returns. I'll also rename the local and the `loadLocalUser` parameter to `userId` and update the comment. The logic stays the same: the same null check, the same DAO lookup and the same decryption. Any other callers of the old getter elsewhere in the project still need checking and updating, or the build breaks. A test should confirm that a stored user ID still routes to the logged-in path and that an empty one does not.